In the lazy lookup of the optional plot-world integration inside FenmenexTNT, the reflected class is held in a one-letter local, `g`. That makes the block harder to read and maintain. It should be clearer what the variable refers to. Behaviour must stay exactly the same.

Inside the synchronized block guarded by PLOT_RESOLVED, the code loads de.fenmenex.plotworld.FenmenexPlotWorld by name. From that class it resolves canMoveBlock (String plus four ints), get, and plotWorldName into PLOT_CAN_MOVE, PLOT_GET and PLOT_WORLD_NAME. If anything throws, the catch nulls all three. The only problem is the local name `g`. A reader has to trace it back to Class.forName to learn that it is the plot-world class.

I'll rename the local to plotWorld and leave everything else alone. That means the same method names, parameter types, catch-all Throwable handling and null fallback. I'm not extracting a helper or caching the Class in a static field, because that would widen the change beyond readability. The variable is scoped to the try block, so no other code refers to it and nothing else needs updating. No behaviour changes. Existing behaviour, where the fields resolve when the plugin is present and stay null when it is absent, should simply still hold.